The video preview composable and several other screens build their layout modifiers by calling single-letter helpers on the Compose layout package, such as `d.c`, `d.d` and `d.e`. Nobody reading these calls can tell which one fills the maximum size, which fills the width, and which sets a fixed height. That makes layout bugs slow to trace and easy to introduce. I want every sizing call in these screens to say plainly what it does. The rendered layout, the sizes and the fractions must stay exactly as they are now.

In the video preview composable, the sizing modifiers all go through opaque helpers on `androidx.compose.foundation.layout.d`. The outer box is built with `d.c(modifier, 1.0F)` and then given the palette background. `d.d(modifier, 1.0F)` feeds the weighted video box. The `AndroidView` modifier and the `LoadingIndicator` modifier each use `d.c(modifier, 1.0F)` again. The spacer after the video box uses `d.e(modifier, spacing.large)`. From context, `c` is fill-max-size, `d` is fill-max-width and `e` is a fixed height. The names themselves say none of this, and why they have these names is unclear. The other screens in the project use the same helpers, along with `d.n` for sizing icons.

I plan to call the named `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` functions directly wherever a fraction is passed, and keep the `1.0F` argument and the receiver modifier unchanged. The height call needs different handling. It takes a dimension value from `AppTheme.dimensions`, and calling Compose's Dp-based `height` from Java is probably awkward. So I will route it through a small `app.core.ComposeBridge.height` helper. Other screens changing alongside this one use the same bridge for `size`, `paddingSymmetric` and `aspectRatio`, so the approach stays consistent. I could instead rename or wrap the `d` class itself. That would leave every call site as unclear as it is now, so I prefer clear names at each call.

The order of the calls matters, so I will not reorder anything. The loading indicator is drawn after the `AndroidView` in the same box, so it still covers the video while loading. The spacer belongs to the column, not the video box, so it must stay between the two `endNode` calls. Each argument has to map to the same semantics as before. Swapping width for size at the video box, or size for width at the indicator, would compile but change the layout without any error. The bridge helpers still need a check that they wrap the same Compose modifiers the `d` helpers did.

A layout test should pin down the following behaviour of the preview. The outer box fills its parent. The video view and the loading indicator both fill the box. The spacer's measured height equals `spacing.large`. The same checks are worth running on the screens that now use the bridge's `size` and `height`.